The Download model builds its public flows by constructing kotlinx.coroutines internals directly. It wraps the state with StateFlowImpl, and it builds the progress flow from SafeFlow. These classes are not part of the library's public API, and they can break when the library is upgraded. The model should expose a read-only view of its download state and its debounced progress using only public coroutine APIs, and the behaviour should stay the same.

Today Download keeps a MutableStateFlow named state, which starts at NOT_DOWNLOADED, and exposes stateFlow by constructing a StateFlowImpl over it. The progressFlow field wraps a DownloadCollector in a SafeFlow, then applies distinctUntilChanged and a 50L debounce. Both StateFlowImpl and SafeFlow are implementation classes inside kotlinx.coroutines. Depending on them ties the field types to library internals. The same habit shows up in Page and in the screen models that change alongside it.

The public equivalents are FlowKt.asStateFlow(state) and FlowKt.flow(...). asStateFlow gives a read-only StateFlow, so I type stateFlow as the StateFlow interface rather than a concrete class. flow(...) is the public builder that yields a safe flow. The debounce and distinctUntilChanged chain stays exactly as it is. A concrete cast such as (StateFlow) state would also compile, but callers could cast back and mutate the state, and asStateFlow prevents that. Anything that read stateFlow as StateFlowImpl still needs checking, because it will now see the interface. A test should check three things: stateFlow reflects every update made to state, starting from NOT_DOWNLOADED; stateFlow cannot be cast back to a MutableStateFlow; and progressFlow still emits distinct, debounced values.